The network resource class that walks a list of candidate URLs and posts results through MainService is out of step with the rest of the networking code. Its calls on the Retrofit call and response objects use short, unclear method names instead of Retrofit's readable public API. It also takes its BaseModel bound from a different package than the one the project's response models now extend, so those models cannot be used with it. It should accept the project's response models and read clearly, while keeping its retry, error-code and lifecycle behaviour exactly as it is.

The class is generic over a model bounded by BaseModel, imported from app.mainservice.net. It talks to Retrofit through calls named E() on the call, j().q() for the call's request URL, g() on the response, i().U().q() for the URL of the raw response's request, and a() for the body. Going by how they are used, these mean cancelled, request URL, success check, URL of the raw request, and body. The class comment and inline comments use the same unclear names. The response models in the project extend com.obbevo.chatlive.net2.BaseModel, and so do the new DeviceModel, BalanceModel, ClientConfModel, UpdateModel and the list base class. The listeners are moving to that package too, so the bound here has to move as well.

I will swap each unclear call for the Retrofit or OkHttp method it matches by meaning: isCanceled(), request().url(), isSuccessful(), raw().request().url() and body(). I will fix the comments that mention g() at the same time. I prefer a one-for-one rename to putting a helper or wrapper over Call and Response. The class already reads the objects directly in only a few places, and the clearer names make the outcome mapping in processResponse readable without extra layers. MainService stays imported from app.mainservice.net. Its handler and ErrorInfo probably work with any model, but I still need to check that its methods accept the net2 BaseModel.

Behaviour must not move. A null response still gives "-2" with an empty ErrorInfo. An unsuccessful response gives "-1" and a null body "-2", both carrying the URL of the raw request, and anything else is a success. In RetryCallback, a destroyed owner or a cancelled call still returns early. An unsuccessful response or a failure moves on to nextUrl() and forwards only once the list is empty. The failure path takes the URL from call.request(), and since call always holds the latest attempt, that URL belongs to the last URL tried.

A test with a mock server and two candidate URLs should pin this down. A 500 from the first URL followed by a 200 with a body from the second should deliver a success. Two failures should post "-1" with the second URL in ErrorInfo. A 200 with an empty body should post "-2". Destroying the lifecycle owner mid-request should cancel the call and deliver nothing. A model extending the net2 BaseModel should compile as the type argument.